In the contract list screen, the dialog's button variables carry misleading names. The button bound to the cancel view id is named `tvSure`, and the one bound to the confirm view id is named `tvCancel`. Their "tv" prefix also suggests text views, but they are `AppCompatButton`s. The stream parameter of `showPDF` is named like a path. Anyone reading or editing this code can easily wire behavior to the wrong button. The names should match what each object actually is and does, with runtime behavior left as it is.

Right now the dialog looks up `R.id.tv_cancel_dialog` and stores it in `tvSure`, then looks up `R.id.tv_confirm_dialog` and stores it in `tvCancel`. The click listeners are correct for the ids. The one on `tvSure`, the cancel-id button, dismisses the dialog. The one on `tvCancel`, the confirm-id button, calls `doSign()`. So the behavior is right, but the names are swapped relative to both the view ids and what the handlers do. That is a trap for the next person who edits this method. The "tv" prefix is also wrong for `AppCompatButton` instances. Separately, `showPDF` takes an `InputStream` named `inPath`, which reads like a file path.

I'll rename the two locals to `btnCancel` and `btnConfirm` so they agree with their ids and handlers. I'll rename the parameter to `pdfStream`. One alternative would be to swap the ids, or move the handlers to match the current names. That would be wrong, because it would change which on-screen button signs. The layout's button labels presumably match the ids, so the variables should follow the ids. I'm leaving `tvSend` and `et_info` alone. They are fields, may be referenced elsewhere in the class, and that still needs a look before touching them.

Both renames stay inside their methods, since these are local variables and a parameter, so no other code needs updating. Nothing observable changes. A UI check should still confirm that the confirm-id button triggers `doSign()` and the cancel-id button only dismisses the dialog.